The click-listener helper classes wired to the browser's bottom menu buttons (scroll to top, open tab, close tab) are being renamed as part of a wider renaming of listener classes across the app. BrowserMenuView must keep compiling after the rename, and every button must still do exactly what it does today.

Today BrowserMenuView wires scrollTopView to ScrollPageUpClickListener, openTabView to OpenTabClickListener and closeTabView to CloseTabClickListener, each built with the view itself. Those three classes are moving to new names, and only their class names and constructors change. Their bodies and the menu reference they hold stay as they are, so the only thing that has to follow here is the three constructor calls in the setup block. The reload, scroll-bottom and address-bar listeners are not renamed and stay untouched.

The new names do not describe the actions. The open and close listeners' doc comments still talk about opening a launcher tab and closing the current tab, and the scroll-top listener's new name no longer mentions scrolling. That mismatch needs a look before this goes in, since the names mislead a reader about what each button does. Other renamed listeners in MenuAreaView and AllBookmarkItemListActivity have their own call sites, and further files probably reference the old names too, so a project-wide search is needed. A test should check that tapping scroll top, open tab and close tab still triggers the same menu actions as before.